When the proposal service in ProposalWordUtility runs as an initialised module and gets no session from its caller, it takes one from its session manager and never returns it. Repeated calls can leak sessions. A session the service takes itself should always go back to the manager, even when generation fails. A session the caller passes in should stay untouched.

Right now the method falls back to getSession() when aSession is null and uses that session through the whole generation. Nothing hands it back. Every path after the session is taken keeps it, including the exceptions thrown by the document library's licence check. I mark whether the session was self-taken before the null check overwrites aSession. Then I wrap the body in try/finally and call releaseSession only in that case. Releasing unconditionally would take away a session the caller still owns, and the mains pass their own. A finally block, rather than a release before the return, also covers the early failure.

The test should initialise the module with a proxying session manager that records release calls. It should drive createFromPdfTemplate to the licence failure, expect an IllegalStateException, and assert exactly one release. The existing tests with caller-supplied sessions should go on passing. Other services that fall back to getSession() probably need the same check.